In TestUtils, the timeout parameter of waitForAjaxProcess is named timeSecondsWaitMessage. That name looks copied from the message-wait helper and misleads anyone reading or calling the method. It should be named for what it bounds, the wait for the ajax status indicator. Behaviour must stay the same.

waitForAjaxProcess builds a FluentWait on the driver. It uses the caller's seconds as its timeout, polls every second, ignores exceptions, and waits for the elements matched by ".jarch__ajaxstatus > div" to disappear, or for a further condition past the truncated line. The integer only feeds withTimeout, so calling it timeSecondsWaitMessage describes the wrong wait. The likely reason is copy-paste from the nearby message helper. I'm renaming it to timeSecondsWaitAjax and updating its single use in withTimeout.

This is a plain rename, and I'm keeping it alongside the other small clean-ups, such as fixing capitalised parameter names and inlining throwaway locals. A local parameter name in Java doesn't affect callers, so there are no call sites to change. I'm not touching the selector, polling interval or exception handling. No new test is needed. Compiling, plus running the existing UI tests that call this helper, should show the wait still behaves as before.